The volcanic magma block is written against opaque, unclear method and field names (m_141947_, m_213897_, f_49990_ and so on). Nobody can tell at a glance what it overrides or calls, and the rest of the block code is moving off these names and off the small compat wrappers for sounds and codecs. I want this block to use the same readable Minecraft names as the fumarole, geyser and custom bubble column blocks. Its behaviour must not change: hot-floor damage, steam particles over water, and the downward-dragging bubble column above it.

Today the block overrides five behaviours, all under unclear identifiers. m_141947_ hurts any LivingEntity that is not stepping carefully with 1.0 hot-floor damage, then calls super for every entity. m_213897_ runs the scheduled tick: it starts a custom bubble column one block up and passes its own state, so the column drags down. m_7417_ schedules a tick 20 ticks out when water appears directly above. m_214162_ spawns steam when the fluid above is water, with small random X/Z drift and an upward speed of 0.1 plus up to 0.1. m_6807_ schedules the same 20-tick check when the block is placed. The logic is fine. The problem is that none of it is readable, and the neighbouring fumarole, geyser and bubble column classes are being moved to the readable names in the same pass.

The fix is a straight rename, one for one. m_141947_ becomes stepOn, m_20161_ becomes isSteppingCarefully, m_6469_ becomes hurt, m_269111_ and m_269047_ become damageSources().hotFloor(), m_213897_ becomes tick, m_7494_ becomes above, m_7417_ becomes updateShape, m_60713_ becomes is, m_186460_ becomes scheduleTick, m_214162_ becomes animateTick, m_8055_ and m_60819_ become getBlockState and getFluidState, m_188501_ becomes nextFloat, m_6493_ becomes addParticle, the m_12334x_ accessors become getX, getY and getZ, and m_6807_ becomes onPlace. The constants Blocks.f_49990_ and Fluids.f_76193_ become Blocks.WATER and Fluids.WATER. I also update the comments that mention the old names, so they still describe the code. I'm not restructuring anything. For example, I won't fold the two scheduleTick sites into a helper. The aim is to keep every expression identical apart from its name, so reviewing it is just checking the mapping.

The main risk is tick, animateTick and onPlace. They have no @Override annotation here, unlike stepOn and updateShape. If I get one of those names wrong, the compiler won't complain. The method just stops overriding, and the block silently loses its bubble column, its steam, or its placement scheduling. So I have to check each of those three signatures against Block in the readable mappings: parameter order, the ServerLevel versus Level parameter, and the boolean isMoving. Adding @Override would catch a mismatch. But the geyser already uses @Override on onPlace and the fumarole on tick, so I'll still confirm the signatures by hand before relying on the compiler.

There are some edge cases I want to keep exactly as they are. The LivingEntity check still sits after the stepping-carefully check, and super.stepOn still runs for non-living entities. updateShape still reacts only to Direction.UP and only to the water block, not to any water fluid. animateTick, by contrast, tests the fluid state with is(Fluids.WATER). That asymmetry already exists, and I'm not changing it here. The margin arithmetic and the 0.1f scaling stay as written.

Beyond this class, the build probably has to resolve these readable names. The sibling classes are dropping JSSoundCompat in favour of SoundEvents.GENERIC_EXPLODE.value(), and JSCodecs in favour of the inherited simpleCodec. So the compat package and the mapping setup still need a look, in case anything else imports them. CustomBubbleColumnBlock.updateColumn keeps its three-argument signature, so the call from tick stays valid.

A test should pin behaviour, not names. Placing the block under a water source should, after 20 ticks, fill the water above with the custom bubble block with DRAG_DOWN true. A living entity walking on the block should take hot-floor damage, and one that is stepping carefully should not. A non-living entity should take no damage. Water appearing directly above should schedule a tick, and other neighbour changes should not. On the client, animateTick should produce steam only when water sits above.